When a P2P camera tile is switched to high quality and the screen is left and reopened, playback restarts on the fixed default stream instead of the quality the user picked. The tile's channel lookup also reports the camera type rather than the channel number.

When a P2P camera (re)starts, the setup path calls startRealPlay(userId, channelNo, 2, 1). The stream type is always 2, whatever quality the user chose. Switching quality works while the screen is up. But after pause/stop and restart/start/resume, the play is rebuilt from this path and drops back to that stream. The fix is to pass currentStreamType, which probably holds the user's choice already, so a restart keeps it. I'd rather not reset currentStreamType on stop, since the icon must also stay "high". Separately, the helper that returns -1 for a missing storeCamera returns getCameraType(), though by context it should return the channel. I'll make it return getChannelNumber() and keep the -1 guard.

I still need to check where currentStreamType is set, and confirm it starts at a sensible default so a first-time play matches the old behaviour. The test should switch to high quality, stop the controller, clear the captured decoder width, restart the controller, and then assert the width comes back as 1280 with the high-quality icon still highlighted.